ConversationMemberCoroutine cannot be passed to a coroutine launcher today. It is only a plain class with a suspend invoke(). Call sites that hand a block to launch need it usable as a suspend (CoroutineScope) -> Unit. It also needs construction forms matching how those call sites supply the conversation id, view model, message id or name, an optional continuation, and a mode.

Right now ConversationMemberCoroutine takes a mode, the view model, a name and a conversationId. Its suspend operator invoke() dispatches on mode. Per the doc comment, 0 adds members by name, 1 removes a message, and anything else renames. Nothing lets it stand where a suspend lambda over CoroutineScope is expected, so callers cannot hand it straight to launch. The sibling classes, such as BlockMemberCoroutine and ChangeConversationImageCoroutine, are getting the same treatment, so I follow their shape.

I make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke forwards to the existing invoke() rather than duplicating the dispatch. I add two secondary constructors. The first takes conversationId, viewModel, a messageId and a nullable Continuation, and fixes mode to 1 for message removal, with the messageId stored in the name field. The second takes an explicit mode. The continuation argument is accepted but ignored. Callers constructing these should probably be checked for argument order. A test should pin that the message-id constructor routes to removal and that launching the object runs the same branch as a direct invoke().